The meal-plan tests keep repeating the same steps. To reach the day the tab shows, each one opens the tab, waits, and picks the visible day fragment. To flip a chip, each one taps and then reads the view model's state. Each meal test should read as a single intent. The repeated setup is noise and drifts apart between tests.

MealsWalk already holds the shared steps: signedInHome, mealPlan (which taps "mealPlanFragment", passes 3 and returns the single MealPlanFragment) and tap. Yet MealPlanTest and RecipeTest both repeat a three-line sequence: mealPlan(home), Walk.pass(3), then filterIsInstance<MealPlanDayFragment>().first { it.requireView().isShown }. ShoppingListTest and FavoritesTest each tap a chip through the home activity and then read plan.mealPlanViewModel.viewState.value, and ShoppingListCheckTest taps one too. I'll add three helpers to MealsWalk. signedInPlan composes mealPlan(signedInHome()). shownDay(home) keeps the existing wait and the isShown filter, since the pager probably holds more than one day fragment. switch(plan, key) taps the chip and returns the ContentType.

switch gets the activity from plan.requireActivity() cast to HomeActivity, so callers only pass the plan. ShoppingListCheckTest still needs the home for other steps, so it takes it from the plan too. The import of MealPlanDayFragment moves out of the tests into MealsWalk. The tests' assertions keep their expected values. This is a refactor, so the existing tests passing is the check.